The loop that looks for the transportationCenter entry in the area code list names its variable areaCodeListBean1. The trailing digit is noise and suggests there is another variable it must be told apart from. It should get a plain, descriptive name so the civic-section lookup reads clearly, and its behaviour must stay exactly the same.

Right now the loop goes through listAreaCodeBean.getAreaCodeList() and compares each entry's area code with transportationCenter. On the first match it shows llShanghai and tvShanghaiTitle, stores the entry in civicInstitutionCodeListBean, calls listAdmin(getListAdminEntity()), and breaks. The loop variable is called areaCodeListBean1. The "1" says nothing about what the variable holds and reads like a leftover. I want to rename it to areaCodeListBean, which matches its type.

This is only a rename, so the condition, the break on first match and the side effects all stay as they are. Before renaming, I still need to check the enclosing method and any lambda or callback scope around this loop for something already called areaCodeListBean. A local or parameter with that name would make the new declaration a redeclaration error. A field with that name would be shadowed inside the loop. Nothing else needs to change. There is no new behaviour for a test to pin down. Compiling cleanly, plus the civic section still showing when transportationCenter is in the list, is enough.